The game base class routes each program hook through a long chain of alternative names (drawCards ends in undoLastMove, isWon ends in areColumnsEmpty, and so on), and every game overrides whichever link it happens to like. That makes it hard to tell which method a given game really implements, and an override placed low in a chain silently loses to one higher up. Each hook should have one name that the program calls and every game overrides, so reading a game shows exactly which behaviour it supplies, and behaviour stays the same.

Today BaseGame forwards each hook through several one-line methods before reaching a default body. drawCards calls getExtraScore, which calls autoCollect, and so on down to undoLastMove, which returns 0. isWon forwards down to areColumnsEmpty, and canAutoComplete down to isSolved, which returns false. This game overrides undoLastMove, findHint, canTakeCard, autoPlay, resetRun, saveLongestRun, showLongestRun, clearLongestRun and getDropTarget. It works only because nothing earlier in the chain is overridden. Klondike reaches canAutoComplete through isFoundationsFull, and SevenColumn through isSolved, so each game uses different vocabulary for the same hook.

I want to collapse every chain so the entry point the program calls holds the default body directly, then rename each override to that entry point. The other option the code suggests is to keep the chains and add more aliases, but that only keeps the fragility. The chains also carry a real hazard: if a game overrides two names in one chain, only the higher one runs. One canonical name removes that. Helpers and setters keep their plain one-line aliases, and the class comment changes to describe only those aliases.

For this game, undoLastMove becomes drawCards. It still moves the undo pile's top card back onto the waste. findHint becomes findMove, canTakeCard becomes isMovable, autoPlay becomes afterMove, getDropTarget becomes findDestination, resetRun becomes resetState (still calling super first), saveLongestRun becomes saveProgress, showLongestRun becomes showStats, and clearLongestRun becomes resetLongestRun. The comment in loadSettings that names saveLongestRun has to follow the rename. Klondike and SevenColumn need the same treatment. Every other game also has to be checked, because any override left on an intermediate name would keep compiling only if that name survives, and after the collapse it would be dead.

The @Override annotations help here: once the intermediate names are gone, any missed override fails to compile instead of going silent. A test should check that this game's drawCards returns a card from the undo pile to the waste. It should also check that isMovable rejects waste cards, that findDestination offers the waste only when the card fits, and that resetState zeroes longestRun.